WorkshopTopicData, like its sibling workshop wrapper classes, still leans on helpers with unclear short names for its serialization annotation, its list serializer, its empty-list default, equality and toString. That makes the class hard to read and ties it to odd utilities. It should use the standard kotlinx.serialization and Kotlin runtime APIs directly. Its behaviour and string output should stay the same.

Today WorkshopTopicData is annotated with @af.h_2. It keeps a serializer array holding df.d_2 built from WorkshopTopicRecordInfoSerializer.instance and 0. When bit 1 of $seen is clear it falls back to kd.r_2.y. It compares lists through f_2.g, and it builds toString with AppUtilsKt.appendList. What these names mean is unclear at the call site. I'll swap each one for its plain counterpart: @Serializable, a KSerializer[] with an ArrayListSerializer over the same element serializer, CollectionsKt.emptyList() for the default, Intrinsics.areEqual for equals, and a StringBuilder that appends "WorkshopTopicData(data=", the list and ")" and then calls toString().

I'm choosing direct library calls over keeping a shared utility like appendList. The sibling classes WorkshopHostsData, WorkshopEventsData and WorkshopReviewsData, along with CoachPage and SharedQuizAnswersResponse, are moving the same way. I still need to check that appendList produced exactly the same text as StringBuilder.append(List), since a list's own toString shows it in brackets. Any caller of the companion's serializer lookup should still find the serializer at index 0.

Tests should cover three things. First, decoding JSON without "data" gives an empty list. Second, round-tripping keeps the records. Third, equals and toString hold for equal and empty instances.